Tracing calls are inconsistent across the codebase. The comment-creation fragment closes its trace spans with `Tracer.endSpan()`, while other classes use `TraceUtil.endSpan()` or open spans with `Tracer.beginSpan(...)`. Instead of one tracing API there are several parallel spellings of the same begin/end operation, which makes the code harder to read and keep consistent. The fragment's lifecycle methods should close their spans through the same single tracing entry point the rest of the app is moving to. The exception handling that keeps the original error as the one rethrown should stay as it is.

In this fragment every traced lifecycle method has the same shape. It runs its body inside a try. On any Throwable it calls `Tracer.endSpan()` inside a nested try. If ending the span also fails, that secondary failure is attached with `Utils.addSuppressed(th, th1)`, and the original `th` is rethrown. On the normal path it calls `Tracer.endSpan()` once before returning. This pattern appears in several methods. Among them are the view-creation path that returns `rootView`, `onAttach`, the view-created dispatch, the inflater-cloning method that returns the wrapped `inflater`, and the save-state method that writes `state_rte_toolbar_visibility`.

The need is naming consistency, not a behaviour fix. Other files are moving their begin calls, such as `Tracer.beginSpan("RPC:CommentsCreate")` in the prepare-request callback, and their end calls, such as `TraceUtil.endSpan()` in the squares home fragment, onto `TraceSection.begin`/`TraceSection.end`. If this fragment keeps `Tracer.endSpan()`, the same file family ends up mixing two APIs. The begin calls for these spans probably live in the same methods or in the base class `TracedFragmentBase`, and I still need to check that they use the matching API, so that begin and end stay paired on one stack.

I'll make a direct call-for-call substitution of `TraceSection.end()` for `Tracer.endSpan()` at every site, both the throwing path and the normal path. I won't fold the repeated try/catch into a helper or a try-with-resources wrapper. That would be a tidier refactor, but it would change the structure of many methods at once, and the suppression logic is deliberately explicit here. `Utils.addSuppressed` stays. Each method keeps exactly one end call per exit path, so there is no risk of a double end or a missing one. The edge case that matters is the exception path: if `end()` itself throws, the caller must still see the original exception, and that is preserved.

Beyond this file, I need to check that no remaining `Tracer.endSpan`/`Tracer.beginSpan` references exist elsewhere in the project, and whether the old entry points can then go. A test should pin down that after a lifecycle method completes normally, and also after its body throws, the trace stack is back at its prior depth. It should also check that when ending fails during an exception, the rethrown exception is the original and carries the end failure as suppressed.